The binder glue for IMessageManagerCallback repeats the descriptor string "com.obteria.amw.ca.IMessageManagerCallback" in about eight places. It also spells the transaction codes as bare 1, 2 and 1598968902, even though the TRANSACTION_delete and TRANSACTION_setStatus constants exist. Parameter names such as obj, iBinder and iMessageManagerCallback say little. Anyone who renumbers a method or renames the interface has to hunt down every literal, and one missed copy silently routes calls to the wrong method. I want the file tidied so each value has one source of truth and the names read clearly. Behaviour and wire format must not change.

Today Stub declares a DESCRIPTOR field and two transaction constants, but nothing uses them. The constructor, asInterface, onTransact, both Proxy methods and getInterfaceDescriptor each carry their own copy of the descriptor string. onTransact tests the code against 1598968902, 1 and 2 directly. The Proxy calls mRemote.transact(1, ...) and mRemote.transact(2, ...). The comment above the constants even warns that renumbering one place without the others misroutes calls. That warning is only needed because the numbers are duplicated.

The fix is to route every use through the names that already exist. The descriptor becomes DESCRIPTOR everywhere. The codes in onTransact and the Proxy become TRANSACTION_delete and TRANSACTION_setStatus. The magic 1598968902 becomes IBinder's INTERFACE_TRANSACTION, which Stub can reach unqualified because it extends Binder. That also lets me drop the comment that explained the magic number.

I could instead delete the unused constants and keep the literals, since the literals are at least explicit. That keeps the duplication, which is the real hazard, so I'll keep the constants. I also considered a switch in onTransact, but that would restructure the if/else chain for no gain. I keep the existing chain and change only its operands.

For naming, asInterface's obj becomes binder, setDefaultImpl's argument becomes impl, and the Proxy constructor's argument becomes remote to match mRemote. These are local names, so callers are unaffected. I'll reword the constant comment so it says the codes are 1 and 2 and that both sides use them. The renumbering warning stays, because it still holds for anyone keeping this in sync with the remote peer. The two transact calls get slightly longer with the qualified constant names, so I'll wrap the default-impl condition onto a second line.

The values have to stay identical. FIRST_CALL_TRANSACTION is 1, so TRANSACTION_delete is 1 and TRANSACTION_setStatus is 2, matching the old literals. DESCRIPTOR must be exactly the string it replaces, or enforceInterface on either side will reject the token. The order of writeInterfaceToken, writeLong and writeString in the Proxy is unchanged, so reads in onTransact still match. The else-branch logic, where anything other than TRANSACTION_setStatus falls to super.onTransact, keeps the same meaning. The default-impl fallback and readException handling are untouched. Other code that calls Stub.asInterface or setDefaultImpl probably passes its arguments positionally, so renaming parameters breaks nothing. Since no other file changes, I'm assuming the constants are only used here.

A test should pin the wire contract, not the spelling. It should bind a Stub and a Proxy over the same binder and check that delete and setStatus reach the right implementation with their arguments intact. It should check that asInterface returns the local object for a same-process binder and null for null. It should check that an INTERFACE_TRANSACTION query gets back exactly "com.obteria.amw.ca.IMessageManagerCallback". Asserting that TRANSACTION_delete equals 1 and TRANSACTION_setStatus equals 2 would catch accidental renumbering. Finally, calling setDefaultImpl twice should still throw IllegalStateException, and calling it with null should return false.